The dry ration report has two open problems. When the service is down and the screen opens, the network error shows but it is unclear whether the progress dialog ever closes and whether enrolment fields stay empty. The oil view may also list rows that are repeated. Offline opening should end cleanly, and the oil list should show each report once.

In the network-failure test, the server property points at an address where nothing answers. Submitting the quantities then gives the "Network Error.Please try later." toast. Nothing yet checks what a freshly opened dry ration screen does in that state. I want to open a new one while the service is still down and assert that ed_enroll_15 is empty. That proves opening leaves no stale enrolment data, but an empty field is also the state before any load, so it does not show the screen getting past the progress dialog. The dialog fix itself probably sits in the activity's load path, which I still need to check.

In the totals test, after switching to the Oil tab, total_oil_received already shows "12". The oil rows come from a separate adapter that may be filled more than once when the tab is shown. Asserting that list_oil_report's adapter holds exactly one row pins down single loading. The row count is also what AppUtils.setListViewHeightBasedOnChildren now sizes against, and that method now clamps an empty list to 0.